A trainer that spots a player is supposed to walk up to them and then start a battle. Right now a trainer standing at its home keeps getting pulled back there, so battles start from several blocks away instead of up close. The battle should begin within close reach.

The home-return check in NexNpc, `away()`, treats any NPC beyond its margin as away. Outside wander mode the margin is only 0.8 blocks. Apart from NPCs with no home, a quest role or a route movement, the check only skips NPCs that have a target, are passengers or are frozen. A trainer walking toward a spotted player has none of those, so it probably keeps being steered home while it approaches. I'll give Roles a query for whether a trainer is mid-approach and have `away()` return false in that case. Setting the player as the trainer's target would also bypass the check, but it would likely wake the combat goals. Widening the margin would loosen homing for every NPC. Once the approach ends, normal homing should resume.

The current test hides the problem. It moves the trainer 7 blocks from the player, away from its home, and only asserts the final distance is under 7. I'll leave the trainer at home and teleport the player 7 blocks from it. I'll tick up to 90 times, under the 100-tick approach limit, and require the battle to start within 3 blocks, putting the actual distance in the failure message. Afterwards I restore the player's X so the blocker part of the test starts from the same position.